When a task's dependency fails, the dependant task never runs. The task waits forever, so does anything that depends on it, and a TaskQueue's waitQueueEmpty hangs with it. A failed dependency should count as ended, so that dependants still run and can report the failure, all the way down the chain.

Today isDependenciesReady goes through _dependencies and returns false as soon as one dependency is not isReady() or its own isDependenciesReady() is false. A dependency that throws ends in TaskState.Failed, which isReady() probably does not count as ready. The dependant then stays blocked for good. Its own dependants stay blocked too, through the recursive check. A queue waiting to empty never returns. I will let a Failed state satisfy the readiness test. The dependant runs and can look at the dependency's state and report it. I keep the recursive isDependenciesReady check as it is. The comment there already covers a ready dependency whose own dependency was set back to Waiting, and that case should still block. The javadoc and that comment need updating to say a failed dependency counts as ended.

I am not dropping the failed task from the dependency list, and I am not failing the dependants along with it. Both would lose the chance for a dependant to see and report the failure. A test should chain three tasks: one that throws, one that reads the first task's state, and one after that. It should check that waitQueueEmpty returns, that the middle task yields "Failed", and that the last one runs too. It should do this for each worker kind, with a timeout, so a regression shows up as a failure instead of a hang.